The restore-from-file button in BackupRestoreFragment still points at the old MaterialFilePicker class, which is no longer the picker the project provides. Restoring a timetable should open the picker the project does provide, with the same behaviour: only .ttb files listed, and the result returned under request code 55.

Today, once checkStoragePermission(2) passes and countTimetables() is below 4, the fragment builds a com.nbsp.materialfilepicker.MaterialFilePicker. It sets the activity, request code 55, a ".*\.ttb$" filter and withFilterDirectories(false), then calls start(). With permission granted but 4 or more timetables, it shows the "up to 4 timetables" toast. The picker the project now resolves is probably d.d.a.a_2, so I'll build that instead and keep the permission gate, the timetable count check and the toast as they are. Its method names are unclear. The setters are all overloads of a(...), told apart only by parameter type: Activity, int, Pattern and boolean. c() appears to launch the picker.

The risk is that 55 and false go to the right overloads. Java resolves a(55) to the int overload and a(false) to the boolean one. Still, I need to check in a_2 that the boolean overload really controls directory filtering and that c() launches the picker rather than only building it. The code that handles request code 55 probably reads the chosen path from the result, and the extra key may differ, so that still needs a look. A test should check that, with fewer than 4 timetables, the picker lists only .ttb files and returns a path under code 55. With 4 timetables it should still show the toast.